The server now sends per-course task cards in the synced student profile, but the app gives callers no way to read them. Screens that show each course's tasks need them through the account layer, and should get an empty result, not null, when there is no profile.

AccountManager already reads fields off StudentAccount's cached baseInfo, a ProfileUpdate. getShareCode, for example, returns "" when baseInfo is null. ProfileUpdate is gaining a repeated field 27, priorityBatches. Each batch's level is a course id, with -1 meaning the default. clear() sets the field to PriorityBatch.emptyArray(), so a parsed message never holds null there. The only null case left is a missing baseInfo, for instance before the first sync.

I'll add a getter that follows the getShareCode pattern and returns PriorityBatch.emptyArray() when baseInfo is null. That way callers can loop without checking. I'm not filtering by course id here. That choice belongs to the UI, and the -1 default rule is best kept near its users. A test should cover three things: a null baseInfo gives an empty, non-null array; a profile parsed with several field-27 entries keeps all of them in order; and the write-then-parse round trip holds. The callers that render the cards still need a look.